Every screen's action observer is a class called `a_2`, imported from `androidx.core.view.inputmethod`. That name and package say nothing about what it does, and it sits in a package that isn't ours. It should have a descriptive name inside the app's own presentation layer, so the many fragments and dialogs that use it stay readable.

Right now `DevicePermissionDialogFragment` observes `viewModel.closePermissionDialog` with `a_2(this, 21)`. The other fragments and dialogs do the same with their own integers: TotpFragment passes 7, TerminateAppDialog 17, and so on. The class probably switches on that integer to route the value back to the right host. It is imported from an androidx package it doesn't belong to, and its name explains nothing. That makes each observe call opaque and suggests we own androidx code.

I'm renaming it to `ScreenActionObserver` and moving it to `com.lantalix.guardian.authenticator.presentation.view`. The constructor shape (host, index) and each call site's integer stay exactly as they are, so dispatch behaviour doesn't change. I'm not going to replace the index switch with per-screen lambdas. That would touch every handler and mix a rename with a redesign. All importers have to switch together, and there are files beyond the ones listed. A build that finds no leftover `a_2` reference is the main check, plus a smoke test that the permission dialog still closes.